Account validation results only reach the home screen because several places happen to use the same bare number, 123, as the request code. Nothing ties the code sent when validation starts to the code the home screen checks, so a change in one place would silently drop the validated account. Every launcher and receiver should agree through one shared definition.

Today HomeActivity's onActivityResult has a branch keyed on the literal 123. It reads the Account from the BUNDLE_ACCOUNT extra and copies its values into the current journey's payment account through CabFragment.getInstance(). The screens that launch AccountValidationActivity also hard-code 123. GroceryPaymentFragment and ConfirmBookingFragment start it, and BaseEnRouteFragment and PassengerOnBoardFragment both start it and handle the result. Some of them start it through requireActivity(), so the result goes to the host activity. That is why HomeActivity has to match the same number.

The cleanest fix is to refer to the constant BaseConfirmOrderFragment already uses for this flow, REQUEST_CODE_ACCOUNT_VALIDATION. I prefer that to giving HomeActivity its own constant, since that would leave two sources of truth. HomeActivity needs an import of BaseConfirmOrderFragment, and only the match changes. The value must stay 123 so existing launchers keep working. In ConfirmBookingFragment, 123 also appears among modal-dialog request codes as UPDATE_PAYMENT_METHOD_CODE. That is a separate dispatch path and is not this account validation result. A test should start validation from a fragment that launches via the activity and check that HomeActivity still applies the returned account to the current journey.